The customer-service phone number "400-000-0000" is hardcoded separately in the user page complaint action, the help screen, the complaint screen and the call dialog itself. Changing the number means hunting down every copy, and a missed one shows or dials a stale number. The number should be defined once and used everywhere.

Right now UserPageActivity's onTouSu callback builds a CallDialog with the literal "400-000-0000". HelpActivity and ComplaintActivity pass the same literal, and CallDialog ignores its argument for display and calls tvCall.setText with the literal again. So the text shown always comes from the dialog's own copy, and the other copies only matter if the dialog uses the constructor argument somewhere, which I still need to check. The app already has an http constant holder, ContentUrl, so I'll put a PHONE constant there rather than in strings.xml or a new class, and reference it from all four places.

Having tvCall read the constructor argument would be tidier, but callers all pass the same number. For now pointing everything at one constant is enough, and I'm keeping the same number so behaviour doesn't change. I should grep for any other "400-000-0000" occurrences. Checking it is a manual one: the complaint option on the user page opens the dialog with the expected number.